The callbacks that the media player panel sends to its listeners have names that do not match what they report. A listener's setVolume receives the measured frame rate, setLooping and setShuffle receive the X and Y mirroring flags, setProgress receives the player state, and stop2 means "play was asked for with nothing open". Anyone writing a listener or an applet hook has to reverse-map every name, and mistakes are easy. The listener interface, its empty base class and every implementation should use names that say what each notification carries, with no change in behaviour.

Right now each private fire method in MediaPlayerPanel walks the listeners Vector and calls one PlayerControls method, and almost none of the pairings read correctly. setMirroringX ends in notifyAudio, which calls setLooping. setMirroringY goes through notifyShuffle to setShuffle. setScaling goes through fireLoop to setAutoPlay, and setSpeedScaling goes through fireRepeat to setControlsVisible. setFPS calls fireVolume, which calls setPan. setVolume(double) calls fireRate, which calls setTimeOffset. The poller thread reports actual FPS through fireFloat and setVolume, and the duration through fireStart and setDuration. M4Applet shows what those calls really mean: its setLooping sends "MIRRORX", setAutoPlay sends "SCALING", setControlsVisible sends "SPEEDSCALING", and open sends "URL".

The cause is only naming. The values passed are already right, so the fix is to rename both ends of each pairing. PlayerControls gets names like mirroringXChanged, fpsChanged, actualFpsChanged, stateChanged, timeChanged, sceneSizeChanged, mediaUrlChanged, openDocument and playRequestedWhileClosed. Each fire method in the panel is renamed to match the callback it drives. I could keep the old interface methods as deprecated forwarders, but that leaves the misleading names in place and doubles the surface every implementation has to think about. A straight rename is cleaner, and the compiler will flag every call site that still uses an old interface name.

The compiler will not catch everything, though. AbstractPlayerControls gives empty bodies for every method, and subclasses of it that miss a rename would still compile and would just stop receiving that event. ActionPanel's listeners use @Override, so they are covered. M4Applet's handler methods carry no annotation, so I need to rename each one by hand and check that none is left orphaned. Its handler probably extends the base class, which would make an orphaned method fail silently. The final methods in the base class also need care. resized, fpsChanged and actualFpsChanged stay final, and the class comment should describe them in their new terms: resizes and frame rates.

Inside the panel there is a collision risk. The current fireVolume(float) is the fps one, and fireRate(double) is about to become fireVolume(double). If I rename the fps method to fireFps first, setFPS cannot quietly end up calling a volume overload through float-to-double resolution. In the poller I also rename the local variable that holds getActualFPS from volume to fps. The field it is compared against, lastRate, keeps its name. applyVisibleFlag fires what is now fireMetrics, matching what M4Applet's setFullScreen handler is given, which it calls pixel. Whether visibleFlag is the right name for that field is unclear, and I leave it alone.

The behaviour that has to survive the rename stays as it is. Calling play while playState is 0 still only notifies listeners and returns without throwing. The media-URL setter still compares by reference, so an equal string from another source still fires. The hyperlink runnable still sends anchors with hasAnchor to listeners, now through openDocument, and opens and plays the rest. Other implementers of PlayerControls elsewhere in the project still need a look as well.

A test should register a recording listener and check each setter against its renamed callback. setMirroringX(true) should produce mirroringXChanged(true), setFPS should produce fpsChanged and not actualFpsChanged, and setVolume should produce volumeChanged with the same double. It should also check that play with nothing open produces exactly one playRequestedWhileClosed call and no exception, and that assigning the same media URL string instance twice fires mediaUrlChanged only once.